The SDK's public state getters for the serial port, camera and printer need to keep returning the controllers' current state while the controllers are being reworked. New Robolectric tests must be able to read that state through the SDK, including after release().

Today getSerialState, getCameraState and getPrinterState each call a getState() function on their controller. The controllers are probably moving to exposing their current state as a read-only Kotlin property named state. In Kotlin, a property named state and a separate function named getState() would clash on the JVM, so keeping the old function beside the property is not an option. I will point the three facade getters at the property and leave their signatures alone, so callers see no change. getSerialState must stay outside the released guard, as its comment says, so it still reads the controller after release().

Alongside this, SerialController now fills SerialState through errorCode rather than code, and UsbHostPortDescriptor takes deviceName rather than devicePath. Any other users of those names probably need a look too. The tests should pin down three things. After a failed open without USB permission, getSerialState().errorCode reads USB_PERMISSION_REQUIRED. Preview start and stop report PREVIEWING and then STOPPED. After release(), getCameraState() returns IDLE.